The class `io.sentry.android.sqlite.a_2` has a meaningless name. It shows up as a field type, in casts and as a constructor across many files, so readers can't tell what it holds. Give it a descriptive name and update every reference so the project still compiles and behaves identically.

In this file, `SwitchingAction` casts `sdkConfig.database` to `a_2`. It then calls `prepare()` on the object's `b` field through a `DatabaseGuard` cast and inserts `rec` via `x().b(rec)`. All of this runs inside `runCatching`, and failures go to `ErrorReporter2::reportError`. The opaque name hides that this object is the SDK's repository over the database. Other call sites treat it the same way: `SessionCoordinator.databaseWrapper`, `SingleFlight.database` and `ReaderStoreBridge`, which calls `w(bookId)` and `x().buildResourceDownload`. So I'm going with `SdkRepository`. I'll keep the same package and only rename the type, since moving it would touch far more code.

The change here is just the import and the cast. The cast has to change along with the import, or the file won't compile. The same rename must land in every other user. That includes Java files that use the fully qualified name, such as `TransportBuilder`, `ContinuationState` and `RequestStepContinuation`, and the Kotlin files that import it. The constructor has several different signatures across call sites, and they must all stay as they are. I'm not changing the members `b`, `x` and `w`. Behavior shouldn't change, so a successful full build is the main check. A test that the record insert still runs after `prepare()` would pin down the call order.